Code outside AppAccountVOAPIRestProtoImpl cannot look up the external member of an app account, meaning a member who comes in through a service org. The lookup exists only as a private helper in that class. Other utilities need to reach it so they can check app account membership and roles themselves. The service org domain lookup should also return the right domain type.

Today getExternalMember is private. It converts the org type with ServiceOrgUtil.getconvertedOrgType, resolves an AccountsConstants.OrgType, and builds the member from there. I want AppModelUtil to wrap it, taking String zaaid and zuid, and to sit next to a wrapper for validateCurrentUserRoleForAPIAccess. The smallest step is to drop private so the method becomes package-private. That is enough if AppModelUtil is in the same package, which I still need to confirm. Making it public would widen the class's contract for no need. Copying the logic into the util would duplicate the org-type conversion.

In getDomain, the result of RestProtoUtil.GET goes straight into ProtoToZliteUtil.toServiceOrgDomain. I'm adding an explicit cast to AccountsInternalProto.ServiceOrgType.ServiceOrgDomain so that call takes the concrete proto type. Elsewhere GET results are cast the same way, for example to TokenPairAuthToken. A test should check that the new wrapper returns the same member as a direct call, including when no external member exists. It should also check that getDomain still maps a known domain correctly.